The coupon item binding loads its cover picture through `ViewBindingAdapters.bindGlideImage`. The sibling item bindings are moving to `setImageXY`. This binding should use the same image adapter so that coupon cards load pictures the same way as every other list item.

When `dirtyFlags & 0x3L` is set, the binding sends `commodityImage` to `this.coverImage` through `ViewBindingAdapters.bindGlideImage`. Every other argument is fixed at 0, null or false. In the same block it sets the price text, the price visibility and the subtitle. The home card, liked item, order commodity, home page, inspiration and refund bindings are all switching their image calls to `setImageXY` with the same argument shape. This file has to follow, or it is left on a name the rest of the code is dropping. I only swap the method name and keep the thirteen arguments in their current order. Reworking the call, for example by dropping the unused parameters, would split this binding from its siblings.

I still need to check that `setImageXY` takes these thirteen arguments in this order. If the order differs, the zeros and falses would silently mean something else. The text and visibility calls stay as they are. A test should confirm that the module compiles. It should also check that a coupon item with an image URL loads that URL into `coverImage` and that a null URL is handled.